Several names on the game canvas and its helpers do not say what they do. Names like the bullet-spawning call, the boss-defeat hooks, the boss-stage fields and an enemy's reference to the actor it drives mislead anyone reading the combat code. The wish is to rename them so the code reads truthfully, with gameplay left exactly as it is, since the names are what people go by when changing shooting or boss logic.

In this file, the actor's spread shot fires in pairs. For each n below pairs, it copies heading into offset, rotates it by the negative and then the positive angle (n * angleStep plus firstAngle), and hands each direction to FlyMeCanvas.instance.spawnEnemyBullet. It passes resource, the integer position from motion, and sprite.header[22]. When count is odd, one more bullet goes straight along heading. None of that logic is wrong. The problem is only the method's name, which is one of a set of canvas names being cleaned up together. The "enemy" qualifier probably suggests a narrower use than the method has. I'll confirm that against its body before settling on the plain spawnBullet name.

I'm renaming rather than adding a second method beside the old one, so no stale alias stays behind. That means every caller has to move in the same step. Those are this actor, Enemy's spread, random and rotating volleys, and Boss's main volley and flash shots. Boss also keeps the returned Chaser and sets fields on it, so the return type must stay the same. The other renames come in the same pass: Enemy.game becomes target, the boss-defeat calls become playerShotDown and gameOver, and stageRunner, missileActive and stageMap become boss, bossReady and bossData. The boss tests then use the new field names. Arguments and their order stay identical, so bullet counts and angles should not change. The tests should still reach the boss, pass through its states, and find the driven actor active.